Calling buildEntries without a context menu crashes with a NullPointerException, even though the menu parameter is marked nullable. Callers that build view-action entries outside a popup menu, for example from the keyboard, should still get the entries, using the focused component to find the source view.

Right now buildEntries reads menu.invoker at the start and menu.includeExtras inside the loop, when the action is LOCATE. The menu parameter is annotated @Nullable2, so a null menu is an allowed input, but the first dereference throws before any entries are built. The code after that already expects a null invoker: the argument to detectViewMode falls back to getContext().getFocusedComponent(). I only need to make the invoker null when there is no menu, and let that existing fallback do its work.

For includeExtras, a missing menu should count as "no extras". The LOCATE submenu still gets highlighted, but addLocationEntries is skipped. I guard each of the two uses separately instead of returning early, because returning early would drop every entry. A test should call buildEntries with a null menu and check two things: it does not throw, and it still returns the LOCATE entry without any location extras. Callers that pass null probably need a look too.